When location permission is denied, the "please enable location" dialog in LoginActivity can't be dismissed, and a repeated denial brings it straight back. A user who won't grant location is stuck. The dialog should be dismissable, consistently with the other location dialogs in the app.

Right now showLocationDialog in LoginActivity builds an AlertDialog with setCancelable(false). Its only button, enable_location, asks for the permission again. Because the dialog isn't cancelable, back or an outside tap does nothing, and the user's only way out is to retry. The comment above the builder describes exactly that trap. I'll switch it to setCancelable(true) and rewrite the comment to say the user may dismiss the dialog.

I'm only changing cancelability, not adding a negative button, because the other location dialogs make the same one-line change. Those are in EkoMoneyTransfer, INSTPayMoneyTransfer, AEPSSettlement, MATMActivity, EKYC, Profile1 and others, and I want the behaviour uniform. I'm not attaching an OnCancelListener here, so what the login screen does once the dialog is dismissed without location still needs a look. A test should confirm that pressing back closes the dialog and that tapping enable_location still re-requests the permission.